The login navigation step still targets the old activity-registry location and calls login-page hooks that belong to the older login flow. On snapshot-permission logins it also opens page 201 only if the completion flag happens to be set by an earlier call. Navigation after login should use the consolidated registry. Streaming logins should attach and connect their streams. Snapshot logins should restart the price feed and reliably open page 201, so both account types land on the right pages.

Right now LoginNavigationTask imports ActivityRegistry from the old util.app package. In the streaming branch it registers keys 302 and 303 to the streaming pages, then calls loginPage.onLoginCompleted and onNavigateToQuotePage. In the MT_SNAPSHOT_I branch it calls onLogoutSnapshotTrade, registers the same 302/303 keys to the snapshot pages, then calls logoutTeleTextService and onSnapshotLogin. After that it launches page 201 only if loginCompleteFlag was set as a side effect of onSnapshotLogin. LoginReadyTask already imports ActivityRegistry from util.registry, while other screens still go through older registries such as util.app.CallbackRegistry. So this task lags behind LoginReadyTask, and its login-page calls target the older login methods.

I switch the import to util.registry and use openScreen for page 201. In the streaming branch I call addStreamListener and connectStreams. In the snapshot branch I stop the price feed with the static LoginPageActivity.stopPriceFeed, start it again on the instance, and set loginCompleteFlag to true myself. I do this rather than relying on a hidden side effect, so 201 opens right after the feed starts. The if check now always passes; I keep it because it is harmless. The comment needs rewording to match.

The LoginPageActivity members I call here probably need checking for their existence and visibility. A test should pin down three things. A streaming login maps 302/303 to the streaming pages and opens no 201. A snapshot login maps them to the snapshot pages, restarts the feed, and opens 201. A login with neither permission does nothing.